When a user header with no top record image is shown, the image view is hidden. If a later header for the same fragment does have an image, the image stays hidden even though it loads. The image should appear whenever the current header has one.

The fragment checks `headerBean.getImg1()` in two places. In the earlier view-setup block and in `setHeader`, an empty URL sets `topRecordImage` to GONE. A non-empty URL only loads the picture through `PicassoUtil.loadImageNoHandle` and never touches visibility. The existing comment even admits that nothing makes the view visible again. So once a header without an image arrives, every later header with an image loads into a view the user can't see.

I'll fix this in `setHeader`, since that is the path that runs for later headers. In the non-empty branch I set `topRecordImage` to VISIBLE before loading. That keeps the update symmetric without adding state. I'll also update the comment in the setup block so it no longer claims the view never comes back. Whether that block could also use the explicit VISIBLE still needs a look. A test should call `setHeader` with an empty `img1` and then with a non-empty one, and check that the view ends up VISIBLE.